In the focus feed's recycler view, the check that decides whether to stop playback when an item scrolls off screen compares the player's screen mode against a bare number. It should use the player's named full-screen mode, so the intent is clear and won't silently drift from the library's definition.

Right now onChildViewDetachedFromWindow finds the JzvdStdTikTok inside the detached item. If that item's jzDataSource contains the current player's URL and CURRENT_JZVD.screen is not 1, it calls releaseAllVideos. The literal 1 stands for full screen: a video that has gone full screen detaches its list item, and that detach must not stop playback. Nothing in this file says what 1 means, and if the library's numbering ever differs, the guard would quietly release videos during full screen or leave them running in the list.

I will compare against JzvdStdTikTok.SCREEN_FULLSCREEN and update the comment to say "not full screen". The behaviour should stay the same only if that constant really equals 1, which still needs checking in the player class. The other conditions, including the repeated CURRENT_JZVD null check, stay as they are. A test should show that detaching the playing item in normal mode releases playback, and that going full screen does not.